Parsing user profiles has three problems. A profile whose "profile_picture" is null or not an array can crash parsing instead of falling back to the placeholder picture. Pictures that arrive out of order can be silently dropped from the album when their slot lies past the current album size. The "date saw" timestamp ends in Z, meaning UTC, but is read in the device's local time zone, which shifts it. Profiles should parse robustly, keep every valid picture, and read that time as UTC.

In the picture block the guard is jObject.has("profile_picture") followed by optJSONArray(...).length(). has() is true even when the value is JSON null or a plain string, and then optJSONArray returns null, so the length call throws a NullPointerException. The surrounding catch probably doesn't handle that. I'll test the optJSONArray result for null instead, so any non-array value falls through to the single placeholder path. The religion guard in the Filter constructor has the same has()-then-optJSONObject shape, so it gets the same treatment there.

The album insertion computes (order - 1) % arr.length() and calls add(index, picture). Any index above profilePictureAlbum.size() throws IndexOutOfBoundsException, which is caught and printed, so the picture disappears. With orders 3, 1, 2, the first picture is dropped because the empty album only accepts index 0. I'll clamp the index with Math.min against the current size, so an early high-order picture is appended and later ones slot in before it. I'm not reordering the whole array first, which would be a larger change. Order 0 still gives -1, and min keeps it at -1, so the catch still skips it, as the comment states. Java's % keeps the sign, so other negative orders give an index of zero or below, and only those below zero are skipped. I'll update the comment to say the index is bounded by the album size.

For dateSaw, the SimpleDateFormat pattern quotes 'Z' as a literal, so the parser uses the default time zone. Setting it to UTC fixes the offset. That needs a TimeZone import.

Tests should cover:
- profile_picture given as null, as a string, and as an empty array, each yielding the placeholder
- out-of-order pictures all landing in the album
- an order-0 picture being skipped
- a fixed UTC timestamp parsing to the same epoch millis in any default zone